The QQ link callback uses parameter names like `mContext`, `i` and `s` that say nothing about their meaning. They also clash with the member-style prefix and don't match how other callbacks in the login code name the same values. Rename them to descriptive names so the failure path reads clearly, without changing behaviour.

QQLinkCallBack extends DHHttpCallBack<String>. Its constructor takes a `Context mContext` and passes it straight to super. The `m` prefix suggests a field, but it is a plain parameter. `onFailure(Throwable throwable, int i, String s)` forwards all three to super. It then reports the fixed text "网络异常" to `owner.linkListener`, but only when that listener is non-null. The names `i` and `s` hide that they are an error number and a message.

I'll rename to `context`, and to `t`, `errorNo`, `strMsg`. Those are the names ScanAuth's DHHttpCallBack override already uses, and I'm applying the same set to QQLoginCallBack and ShanyanApi's anonymous callback, so every override reads alike. This is purely a rename. The super calls, the null check and the message stay exactly as they are. No test needs new assertions. Existing behaviour is the thing to hold: a failure with a link listener set still yields "网络异常", and a failure without one does nothing beyond the base handling.